Dragging the floating stop button in HTML mode is meant to move its companion button with it, held inside the page area. This listener still reaches for the activity's buttons and height limit under their old names, which no longer match the activity's stop, menu and home buttons. I want this drag to move the menu button alongside the stop button, clamped to the content height, the same way the control-button drag already does.

On ACTION_MOVE the listener works out how far the finger has moved since lastY. It shifts the dragged view's top and bottom by that amount and takes the partner's left and right from getHideButton, so the partner keeps its column. If touching is set and the move is more than 5 px, it clamps the top at 0 and the bottom at getMaxBottom while keeping the view's height. It then lays out both the dragged view and the hide button at the new vertical position.

The activity's buttons are being named by role now: show becomes home, back becomes stop, hide becomes menu. The bottom limit becomes getContentHeight. The init task attaches HtmlDragTouchListener to the stop button and HtmlControlTouchListener to the menu button, so the partner this listener must move is the menu button. I could keep the old accessors as aliases in the activity. I'd rather not, because two names for one view invite exactly this kind of mismatch. So I switch all three partner references to getMenuButton, and both clamp references plus the clamp comment to getContentHeight. HtmlControlTouchListener and HtmlFocusTouchListener need the same renames, and any other callers of the old accessors still need a look.

The behaviour itself stays as it is. The 5 px jitter threshold, the top clamp at 0 and the bottom clamp that keeps the view's height are unchanged. A test should drag the stop button more than 5 px and check that the menu button moves by the same vertical delta while keeping its left and right. It should check that a move of 5 px or less moves neither button. It should also check that both buttons stop at 0 and at the content height.